Java callers of ToastUtils2 have to pass extra placeholder arguments, like null, 2, null, every time they show a toast. That is noisy and easy to get wrong. Callers should be able to show a toast from a message or a string resource alone.

Right now WeatherCacheManager calls ToastUtils2.show with the resolved string followed by null, 2, null. It does this in finishRefresh and in invalidateCache when z is true. The same trailing triple shows up at other call sites for show and showToast, for example in ErrorLoggingObserver and AppUpdateChecker. The null probably stands for an optional second parameter, and the 2 and the trailing null look like a defaulting bitmask plus a marker. Java callers are made to spell these out because ToastUtils2 offers no shorter overload. I want ToastUtils2 to expose single-argument show(String) and showToast(int) entry points that apply the default internally, so every call site can drop the placeholders.

The alternative is a wrapper local to this class. That would leave the same boilerplate everywhere else, so the overload in ToastUtils2 is better. I still need to check that the new overloads resolve unambiguously and produce the same behaviour as the old default path, including a null message as with e.getMessage(). A test should confirm that the one-argument call shows the same text as the old default call.